The bitmap helper class and its methods in main.rbrs carry meaningless names: a class called DSystem with five overloads all named DEvent. Because of this, the HotPath frame-encoding code can't be read without looking up which overload it calls. Callers should read as what they do: encoding a bitmap to PNG bytes.

HotPath loads each "system/speedfast/fast" + index + ".png" frame. It encodes each frame twice through DSystem.DEvent(Bitmap): once to add up the total length, then again to copy the bytes into the shared data buffer. It records each frame's range as "start,end", where start is offset and end is offset + bytes.length. The overload that takes a Bitmap returns a byte array, but the name DEvent gives no sign of that. It also collides with the loader, save and scale overloads of the same name.

I'm renaming the class to BitmapUtils and the method to toPngBytes. Both call sites in HotPath get updated, and no behaviour changes. I'll keep the double encoding as it is and not cache the bytes, so this stays a pure rename. Other callers, such as DrawBitmap's scaling calls and the PathBitmaps helpers, need the matching names. A test should check that the frame ranges still come out contiguous and that data.length equals the summed lengths.